The privacy-policy screen has a private helper, `startActivityD`, that records the user's agreement and then moves on. The name does not say what it does. Give it a name that says it saves consent and then starts the next screen, so readers understand the agree flow without opening the method. Behaviour must not change.

In `PrivacyPolicyActivity`, two places call the private `startActivityD()`. One is the "同意" button of the dialog and the other is the click listener on `btn_agree`. The method writes `isagree` = true into the "agree" SharedPreferences with `commit()`, and only then decides which screen to start. Its comment says this hinges on `MainApplication.isYs`. The name mentions only starting something and gives no hint that consent is being stored. "D" tells a reader nothing. I'll rename it `agreeAndStart`, which names both steps in order. I'm keeping it as one method rather than splitting the save from the navigation, because both callers need the exact sequence and `commit()` has to finish before the next screen starts.

The method is private, so the only references to update are the two call sites in this class. Nothing outside the class can be affected. The body stays untouched, including the synchronous `commit()`, so the ordering guarantee holds. Around the project, other unclear names are being cleaned up in the same way, such as `is` → `connected` and `json` → `configUrl`. Those are independent renames. There is no new logic to test. The existing check still applies: after agreeing through either path, `isagree` is saved and the next activity launches.